Several Robolectric test classes each carry their own copy of the same teardown that saves the default time zone and restores it after every test, because pinning the clock replaces it. This duplication should be consolidated into one shared, reusable piece of test setup, so that every test class restores the zone the same way.

Today MainActivityTest, like TimetableTest, CurrentPeriodTest, WidgetTest and HomeworkTest, captures TimeZone.getDefault() in a field at construction and resets it in an @After method named restoreClock. The reset is needed because TestSupport.pinClock swaps in a SimpleTimeZone called "Pinned", and that default would otherwise leak into later tests. Five copies of the same boilerplate can drift apart, and any new test class has to remember to add it.

I'll add a JUnit ExternalResource named RestoresClock inside TestSupport. It records the zone in before() and sets it back in after(). Each class then declares it as a public @Rule field, and the After import, the TimeZone import and the old method go away. A rule is better than a shared base class because these tests already use the Robolectric runner and probably don't want an inheritance chain. Capturing the zone in before() instead of at field initialisation is equivalent per test instance. Rule before() also runs ahead of @Before methods such as HomeworkTest's homeworkOnAndClockPinned, so the zone is saved before that method pins the clock.